The application's startup setup of the network extension config no longer matches the APIs it uses: the builder's flag properties and the way to reach MainConfigManager's config have changed. Startup should compile again and pass the same debug, whitelist and config values as before.

Inside HsApplication's network extension setup I currently assign `enabled = BaseApp.isDebug` and `white = { WhiteListManager.isInWhiteList(...) }`. The `userIdSupplier` lambda serializes `MainConfigManager.getInstance().config.config`. Those accessors have probably moved: the builder's boolean-style properties now appear as `isEnabled` and `isWhite`, and MainConfigManager is reached through an `instance` property with a `getConfig()` method. So this block no longer lines up with what it calls.

I could add alias properties under the old names on the builder, but that keeps two names for the same setting. Updating this call site to the current names is simpler. The assigned values stay exactly as they are: the debug flag, the whitelist lambda, and the JSON of the config's `config` field. I still need to check whether `getConfig()` can return null, and whether other call sites use the old names. A test or build check should confirm that the debug flag and the whitelist result reach the builder unchanged, and that `userIdSupplier` yields the same JSON as before.